When a swipe-to-dismiss gesture ends and the view is already at or near its dismiss target, the dismissal sometimes never completes: the view is left stranded and no dismiss follow-up happens. Released swipes that should dismiss must always finish dismissing, even with no settle motion left.

On release, the callback chooses targetLeft, which is either the dismiss position or originalLeft. It asks swipeDismissBehavior.viewDragHelper.settleCapturedViewAt to move the view there. It posts a DismissAnimator with view.postOnAnimation only when that call returns true, meaning the settle is still in progress. If the view already sits at the target, settleCapturedViewAt returns false. Nothing is scheduled then, so the DismissAnimator never runs with dismiss set, and the dismiss completion work is skipped. That is the stranded state.

My fix is to also schedule the animator whenever dismiss is true. The animator probably checks the drag helper on its first frame, sees nothing left to settle, and finishes the dismiss. I prefer this to calling the completion logic inline because it keeps one completion path. I still need to confirm that DismissAnimator handles an already-idle helper. The snap-back case, with dismiss false and no settling needed, stays unchanged, and that is fine. A test should release a swipe at the exact dismiss offset and assert that dismissal completes.